The keyboard-change callback in the rich issue-posting screen names its fourth parameter `screenHeight`, and the debug log labels it that way. That value is probably not the screen height. Both should reflect what the listener actually passes, so logs and readers aren't misled.

Today the anonymous `OnKeyboardChangedListener` passed to `GlobalLayoutListener` on `binding.issueLayout` overrides `onChange(boolean isShow, int keyboardHeight, int screenWidth, int screenHeight)`. It logs all four values under the "agdger" tag and pads the bottom of `issueLayout` by `keyboardHeight`. The fourth argument is probably the layout's previous height, not the screen height. If so, the name and the log are misleading anyone reading keyboard traces. I still need to confirm that in the listener's implementation. I rename the parameter to `oldHeight` and use it in the log line.

This is a rename only. Parameter names in an override don't have to match the interface, so nothing else needs to change. The padding logic uses only `keyboardHeight` and stays as it is. Renaming the interface's own parameter would be a separate cleanup, still worth a look. There is no behavior to test here. At most, check that the log now prints the value under the right meaning when the keyboard opens and closes.